The login helpers in UserInfo take a boolean parameter named `is`, which gives no hint of its role. In the setter it is the new login state, and in the getter it is the fallback value. Callers such as the contacts fragment, which has its own confusingly named `isLogin()` method, are hard to read. The parameters should have names that say what they mean, with no change in behaviour.

`UserInfo.isLogin(Context, boolean is)` writes the flag under the "isLogin" key in shared preferences. `getIsLogin(Context, boolean is)` reads that key and returns `is` when the key is absent. The same name carries two different meanings, and the two look alike at call sites. I am renaming the setter's parameter to `loggedIn` and the getter's to `defaultValue`. That matches how `sp.getBoolean` treats its second argument.

I am keeping the public method names and the preference key exactly as they are. Renaming the methods would ripple through every caller. Changing the key would make stored login state unreadable for existing installs.

`TongXunLuFragment` has a private `isLogin()` that shadows the helper's name, so I am renaming it to `checkLogin()` and updating the `isFirst` javadoc that refers to it. I will still check the other callers for similar local methods. A test should confirm that a stored true or false reads back unchanged and that an absent key returns the supplied default.